The content layer is being reorganised, and the helper on ContentManager that builds the lookup key for a series recording from a series UID and a channel ID is getting a clearer, more descriptive name. SeriesRecordingMap still calls the old name when it stores, checks and removes series rules, so it will stop compiling. It needs to follow the rename, and keying must stay exactly one entry per series-and-channel pair.

SeriesRecordingMap keeps its series rules in seriesRecordingInfoMap. The key comes from ContentManager.makeKey(seriesUid, channelId), and the same call appears in addSeriesRecording, containsSeries and removeSeries, plus the class Javadoc that describes the keying. As part of the wider cleanup, ContentManager's key helper becomes buildSeriesKey, which says what the key is for. Other call sites across the codebase are moving to ContentManager.getInstance() and to the renamed EpgManager and SubscriptionManager packages, so this class has to move with them. I'm not adding a local key builder or keeping a forwarding makeKey. All three map operations must use one shared helper, or a rule stored by addSeriesRecording might not be found by containsSeries or removeSeries.

The change is purely a rename. The arguments and their order stay the same, and I update the Javadoc so it names the current method. Since this class implements Serializable, I still need to check that buildSeriesKey produces the same string format makeKey did. If the format changed, maps persisted earlier would carry keys that the new lookups miss. I also need to find any other callers of makeKey that this rename doesn't cover.

A test should add a series recording through addSeriesRecording and then confirm two things: containsSeries finds it under the same seriesUid and channelId, and it does not find it under a different channel. It should also confirm that removeSeries clears the entry.